Every time the local timeline changes, the main screen starts a fresh timeline fetch, but earlier fetches are never cancelled. Their subscriptions pile up for the life of the activity, and a slow older response can land after a newer one and overwrite the list with stale data. Only the most recent timeline load should be active and update the adapter.

Right now reload() subscribes to rpcApi.timeline(), observes its results on the main thread, and adds each resulting Subscription to the activity's subscriptions composite. It runs once at startup and again on every emission of localTimelineManager.changes. So the composite keeps growing with one entry per reload, and nothing cancels an in-flight request when a new one starts. Any of these requests that completes replaces adapter.items with the local items plus its results. If responses arrive out of order, the screen ends up showing whichever finished last, not whichever started last.

My plan is to keep one SerialSubscription field, timelineLoad, and have reload() set the new subscription on it. Setting it unsubscribes the previous one, so only the latest request can reach the adapter. I add timelineLoad to subscriptions once, before the first reload(). That way tearing down the activity still cancels whatever load is in flight. A test should fire several change events while requests are outstanding. It should check that only the last response updates adapter.items, and that the earlier subscriptions end up unsubscribed.